In this class the two private string helpers have swapped names. The one called toChars takes a char array and returns the finished String. The one called decodeString takes a String and returns a char array. Every reader trips over this. The names should say what each helper takes in and gives back, with behaviour left exactly as it is.

Today Tables2 builds its strings array and the modulus BigInteger by nesting two private helpers. The inner one, named decodeString, turns the String argument into a char array and does a first XOR step when the array has length one. The outer one, named toChars, runs a per-position XOR over the array and returns an interned String. So each name describes the other method's job. The fix is a pure rename. The String-to-char[] helper becomes toChars, and the char[]-to-String helper becomes decodeString. At every call site the nesting is written again so the order of evaluation stays the same: the String goes in first, the String comes out last.

I keep the bodies unchanged. Ops gets the same swap, and OpcodeHandler2 gets the matching swap between decodeChars and decodeString. Each call site has to be checked so that no composition ends up reversed, though the types would catch all of that. A test should check that strings and modulus still come out the same as before.